Each time an ad loaded through a builder adapter fires a show event, it records another impression against its placement. An ad that reports being shown more than once therefore uses up the placement's frequency cap too fast. The cap should count each ad once, at its first show.

Right now `onShowEvent` in `BuilderLoadAdapter` calls the superclass, then always calls `ConfigUtils.recordImpress` with the key and the manager's ad place, or null if there is no manager. Some ad types fire the show callback more than once for a single ad instance, for example on re-display. Each of those calls adds an impression, so the placement's frequency control goes up several times for one ad. I'll keep a per-adapter boolean that is set on the first show and guards the `recordImpress` call. `super.onShowEvent()` still runs every time, because the change should only affect frequency counting and nothing else that listens for show events. I'm keeping the flag on the adapter instance instead of de-duplicating inside `ConfigUtils`, since that utility probably has no way of telling ad instances apart.

One edge case is whether adapters get reused for a fresh load. If they do, the flag needs resetting there, and that still needs a look. A test should fire `onShowEvent` twice on one adapter and check that exactly one impression is recorded for the place, while a second adapter instance still records its own.